The recompose helper for RecentProductsContent types its padding and innerPadding fields with the unclear type n0_2. Callers elsewhere now pass Compose's PaddingValues, so the helper must accept that type to match them, compile, and recompose the content with the right padding.

RecentProductsLambdaHelper captures the arguments of RecentProductsContent, including padding and innerPadding, and hands them back when it recomposes. Right now both fields are typed as n0_2, which is imported from k0. The related lambdas, such as SheetSlotLambda, SheetBodyLambda and ScreenLambda, are being moved to cast their padding arguments to androidx.compose.foundation.layout.PaddingValues instead. If this helper keeps n0_2, its constructor parameters will no longer match what callers pass. It probably also won't match what RecentProductsContent declares.

The fix is to import PaddingValues in place of k0.n0_2 and retype both fields. A cast or adapter at the call site would keep the unclear name around, so I won't do that. The other captured fields stay as they are, including modifier as q_2 and the callback functions. RecentProductsContent's own signature and its callers still need a look to confirm they use PaddingValues. A compile check, plus a recomposition that keeps the same padding values, would pin the behaviour down.